When the pool's background connection attempt fails, for example because the database briefly rejects the login, callers waiting in obtenerConexion hang forever and the pool never tries again. Waiting callers should instead get a working connection once the database accepts logins again.

Today crearConexionSegundoPlano sets connectionPending and starts a thread running run(). Only a successful open clears the flag and wakes waiters. On an SQLException the catch block gives up silently. The flag stays true and nobody is notified, so a caller blocked in obtenerConexion with waitIfBusy true never wakes. No later caller starts a new attempt either, because a connection is still marked pending. I could make the failure reach the waiters as an error. But those callers asked to wait, and a brief outage shouldn't fail them. So in the catch I take the pool's lock, reset connectionPending and call notifyAll. A woken caller then re-checks and, since the pool is still below its maximum, probably starts a fresh attempt.

The test needs a login that fails at first and later succeeds. I open an H2 in-memory database called "caida" with password "clave" and keep that admin connection open so the database survives. I build a pool with the empty password, 0 initial and 1 maximum connection, and waiting enabled. A thread changes the SA password to empty after 100 ms. The test then asserts that obtenerConexion returns an open connection, with a 10-second timeout so the old hang fails instead of blocking the build.